The device-identity helper is fragile on some TVs. When the device has no IPv4 address, checking discovered services for "this device" crashes instead of just not matching. When the Bluetooth name can't be read, for example because there is no adapter, the friendly name comes back "UNKNOWN" even though the device-name setting would give a real name. Listeners waiting for the device to become available can also be registered while the scan is notifying them, from another thread. The helper should handle all three cases cleanly: no crash, a real friendly name whenever one exists, and reliable listener notification.

When a scan answer arrives, SsdpIdManager compares the answering service's internalIp with the result of NetworkUtils().getIPV4Address(). It calls equals on that result, so if the lookup returns null, which probably happens with no active network, the scan callback throws. I'm adding an explicit null check in front. I could reverse the comparison to serviceInstance.internalIp.equals(ip), but internalIp may be null too. With the check, a missing local address reads plainly as "no match", and the service is ignored like any other device's.

The friendly-name lookup wraps everything in one try. The Bluetooth step calls BluetoothAdapter.getDefaultAdapter().getName(). On a device without an adapter, or one that refuses the name, that throws, and the outer catch returns "UNKNOWN" without ever reaching the device-name setting. I'm giving the Bluetooth attempt its own try/catch that logs and falls through to the setting. The outer handler stays for failures in the setting path. Its comment needs to say "any other exception", since Bluetooth failures no longer reach it. An empty Bluetooth name still falls through as before, and the API 17 check on the setting path stays as it is.

notifyWhenAvailable either calls the listener at once if device is set, or keeps it for later. notifyDeviceAvailable walks the listeners. These run on different threads, the caller's and the scan's. Without a lock, a listener added during the walk could hit a concurrent-modification error or be missed between the device check and the add. Making both methods synchronized on the manager closes that gap. Assigning device inside a synchronized region would be stricter, and I still need to check where that assignment happens relative to the notification. I also need to make sure no listener callback calls back into the manager in a way that would deadlock.

Tests should cover three cases. With the Bluetooth lookup throwing, the friendly name comes from the device-name setting rather than "UNKNOWN". A null local IPv4 address doesn't throw and doesn't select a device. A listener registered concurrently with the notification is called exactly once.